The SMS verification page does not build against the support library: its dialog field and the code that opens the country-code picker use unclear member names that the support API does not provide. The page should compile, and the picker should open over the page and close back to it.

Today `mAlertDialog` is typed as `android.support.v7.app.b`. The region picker is opened through `getChildFragmentManager().a().b(R.id.container, f).a((String) null).c()`. It is unclear what these names mean, and they are not the public `FragmentManager` or `FragmentTransaction` methods, so the page cannot compile. The intent reads clearly enough. The field should be `AlertDialog`. The picker call should be `beginTransaction()`, then `replace(R.id.container, f)`, then `addToBackStack(null)`, then `commit()`. Keeping the back-stack entry matters. `SimpleWebViewFragment` closes itself with `getFragmentManager().popBackStack()`. For a child fragment that is the child manager, so without the entry a picked country or a close would have nothing to pop. I keep plain `commit()` rather than changing the state-loss behaviour.

The dialog builder code has the same kind of calls, which become `setCancelable`, `setView` and `create`. Other uses of `mAlertDialog` in this file still need a look. A test should drive the SMS page end to end. It should show the server's masked mobile, send the code and disable the send button, then verify with the typed code and check the id and code the server receives.